DispatchingLambda does not compile against the current APIs. The `app.mvi2.e_2` import no longer resolves. `OfferItemContent` is handed the raw `productFilterState`. The partner section still reads `partner.image` and `partner.legal`, which `GarvavoV1DeviceVar.partner` no longer offers under those names. The pharmacy/partner screen needs to build again, with the partner logo and legal notes rendered as before.

Right now the file imports `app.mvi2.e_2`, which no longer resolves. The call sites still use `e_2`, so the least disruptive fix is to import `app.mvi2.BindingBuilder` aliased as `e_2` rather than renaming every use. BindingBuilder is gaining an `a(consumer, flow)` method that forwards to `collect`, and its note ties it to DispatchingLambda case 6. That means existing `e_2.a(...)` calls should keep working; I still need to check that every other member used through `e_2` exists on BindingBuilder. Case 6 probably binds the compilation store's states to a consumer like `CompilationOpenAction`, so that binding should be confirmed too.

In the offer section, `OfferItemContent` needs a `b_2<*>` rather than whatever `productFilterState` is statically typed as, so I cast it there. The cast is checked at runtime, which means a wrong runtime type will only fail when this runs. The partner model fields are now `logo` and `legalNotes` instead of `image` and `legal`, and I update both reads. The conditional that shows legal notes only when the partner has legal text keeps its behaviour. A test should check two things: with non-empty legal notes, the notes and their spacer render; without them, the alternative notes follow after the single 12dp spacer. It should also check that the logo reaches `SectionItemRenderer` at size 24.